In the day-of-week check in Conditions, the converted day number sits in a variable called `symbol`. That name says nothing about what it holds, which is a Monday=1 … Sunday=7 day. Rename it so the comparison against the configured day list reads clearly. Behaviour must not change.

The method reads `Calendar.DAY_OF_WEEK`. Calendar numbers Sunday as 1 and Monday as 2, so the method maps the value to a scheme where Monday is 1 and Sunday is 7. Each comma-separated entry of `days` is then trimmed and parsed, and the method returns true on a match. Entries that fail to parse are skipped. The mapped value is stored as `symbol`, which tells a reader nothing. It even suggests a display glyph rather than a weekday number. I'm renaming it to `isoDay`, because the Monday-first 1–7 order is the ISO weekday order, and the name then agrees with the inline comment.

This is purely a local rename. The mapping, the trimming, the skipping of non-numbers and the return of false when nothing matches all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs updating. Existing tests should still pass unchanged: Sunday matches "7", Monday matches "1", and "1, 3,x" matches only Monday and Wednesday.